The image-chunk handler in MessageDispatcher reads the image's id and type into locals named info and info2. The names give no clue what the fields mean, so the chunk parsing and its hand-off to ImageLoader are hard to follow and easy to get wrong. Descriptive names are wanted, with no change in behaviour.

When command is 0, the handler reads a long, a byte cast to char, an int total size, two short part counters and a length-prefixed byte array. It then calls ImageLoader.onChunkReceived. The first two values are stored in info and info2. Judging by how they are passed on, they are probably the image identifier and a one-character image type. I will rename them imageId and imageType. A reader then does not have to check ImageLoader to learn what they are.

This is a pure rename. The read order, the argument order (totalSize after the part counters, as the comment says) and the silent catch all stay as they are. Adding a comment or a small holder class is possible, but a rename is the least intrusive fix. It matches the similar naming cleanups going in elsewhere. No other code depends on these locals. A test only needs to confirm that a parsed chunk still reaches onChunkReceived with the same values in the same positions.